Several static helpers in Osuixesck12Activity (readStamp, readRatio, encodeOffset, isThresholdMet) copy a fixed constant into a local and then return that local. It reads as though something was meant to happen in between. Simplify them so each one plainly returns its value, with no change in behaviour.

Each of the four methods, readStamp, readRatio, encodeOffset and isThresholdMet, declares a local named result, sets it to a literal, and returns it. Nothing reads or changes the local in between, so it only adds noise. It also suggests that computation was meant to happen there. The Javadoc already says the stamp is fixed and not tied to any clock, that encodeOffset reads neither argument, and that the threshold is never met, even for NaN. I'll have each method return its literal directly.

The literals have to stay exactly the same, including the F suffix on the float and the L suffix on the longs. The signatures and Javadoc stay as they are. encodeOffset still ignores text and ratio, so a null text remains fine. Whether any other callers need updating still needs a look, but the public surface doesn't change. A test should pin down each method's return value, including encodeOffset with null text and isThresholdMet with Float.NaN.